The camera overlay screen can misbehave around its delayed UI build. If the activity is closed during the first second, or while a build is waiting to retry, the build still runs against a destroyed activity. If the preview object exists but its camera did not open, the build fails and is never retried, so the screen stays broken. Failures are also swallowed silently. The temporary JPEG written when a picture is taken is not closed if the write throws. The build should stop with the activity, retry until the camera is really available, and leave the file handled cleanly.

Right now onCreate makes a throwaway Handler and posts initRunnable with a 1000 ms delay. When initRunnable throws, its catch block makes another new Handler and posts itself again, but only when mPreview is null. Nothing keeps a reference to those handlers, so onDestroy has no way to cancel them. It only destroys mPreview and frees the last composite bitmap. A build that is still pending can therefore fire after the activity is gone. There is also a gap in the retry condition. If mPreview was created but mPreview.mCamera is null, for example because the camera is busy, the exception gets swallowed and nothing is scheduled again.

My plan is one final field, initHandler, used for both the first post and every retry. With a single handler, onDestroy can call removeCallbacks(initRunnable) first and then release the preview, which drops any pending build. I could put a destroyed flag inside the runnable instead, but it would only notice after the callback had already been queued, and removeCallbacks is simpler. The retry check becomes mPreview==null || mPreview.mCamera==null. I will also log the exception at debug level so failures show up. Two edge cases remain. A build that is already running when destroy happens cannot be stopped. And if the camera never opens, the retry loop keeps going once a second until the activity is destroyed, which the cancel in onDestroy now bounds.

In the picture callback, the FileOutputStream for the temp file gets a try/finally so close runs even when write throws. The exception still goes to the existing handler. A test should finish the activity before the first second is up and check that initRunnable never runs. It should also simulate a null camera and check that the build is posted again.